The class attendance screen misbehaves around saving and date selection. After a save, the screen can close even when the success message was never shown. When the server sends back attendance records on a non-success response, records from other dates can overwrite the students on the list, and the present/total count in the title goes stale. Picking a future date is refused on screen, yet later saves and merges use it anyway. Closing the screen while its attendance dialog is open can leave the dialog behind. Saving attendance, merging server records and choosing dates should all stay consistent with the date the user sees.

In the save callback's success path, the records in `attendance` go through `Database.checkAttendance` and the success toast shows, but only inside an inner condition. `finish()` sits after that condition, so the activity closes even when the inner block is skipped and no success message appears. The user ends up back on the previous screen with no sign of whether anything saved. I'll call `finish()` right after the success toast, so the screen only closes once the records have been handled and the user has been told.

In the other branch, when the response is not a plain failure and `attendance_new` has records, the code loops over every student and every record. It applies a record to a student whenever the user ids match and `Database.checkAttendance` accepts it. Nothing checks the record's date, so a record for another day can overwrite the student's attendance and present flag for the selected day. I'll add a check that the record's `attendanceDate`, read with `optLong`, equals `timeStamp`. Using `optLong` means a missing field gives 0 and the record is skipped instead of throwing. I'm keeping the `Database.checkAttendance` call first so records are still stored locally the same way; the date check only decides whether the in-memory list changes. The comment above the loops should say this. After the merge, the adapter is refreshed, but the action bar title still shows the old present/total counts. I'll recompute `totalStudent`, `presentStudent` and `absentStudent` from the list size and `attendanceAdapter.getAttendanceValue()`, then reset the title to the same form the screen already uses.

The date picker has a subtler bug. It writes `DateFormater.getGmtDate(format)` straight into `timeStamp` and only then checks it against `todayTimeStamp`. A future date is refused visually, since the label and data aren't refreshed, but `timeStamp` has already changed. Later saves, and now the new merge check, would use a date the user never accepted. I'll compute the picked value into a local variable and assign `timeStamp` only inside the accepted branch, next to the label update and `initData()`. Picking exactly today still passes because the comparison stays `<=`.

`onDestroy` currently just calls super. If `attendaceDialog` is showing when the activity goes away, for example right after the `finish()` above, the window can leak. I'll dismiss it when it is non-null and showing, before calling super.

Tests should cover these points. A save response that skips the inner block must leave the activity open. Merged records with a different `attendanceDate` must not change a student's status. The title counts must match the adapter after a merge. Picking a future date must leave `timeStamp` unchanged, and picking today must be accepted.